The Booking accessors that hold IoT fee data still carry travel-style "return" names: the plans come from getReturnLegs2, their per-slot service types from getReturnSurcharges, and their flags from getReturnFlags. Anyone reading the detail loading code has to already know that "return legs" means IoT fee plans, and comments have to explain it. The accessors and every caller should be renamed so the code says plainly that it deals with IoT fee plans and types. Loading, slot sizing, change review and product requests must behave exactly as they do now.

In DetailLoader the IoT fee group is wired to the booking through getReturnLegs2 in several places. It is read into a local array that the feeItems loop indexes with j6, marking blank or missing codes. It is handed to ApplyStateTask when the promotion-change dialog opens. It sizes both feeItems and iotFeeProducts, giving zero slots when the array is null. And it is passed to requestProducts under ServiceType2.IOT_FEE. In requestDetail, any type for which ServiceType2.isIotBilled is true takes its per-index type from getReturnSurcharges, and the comment above that call names the method as well.

The trouble is only in the names. "Return legs" and "return surcharges" sound like the inbound half of a trip, yet here they are the IoT fee plans and their service types. The outbound pair, getOutboundLegs and getOutboundSurcharges, feeds IOT_TER and the hub and terminal types. With IoT fee meaning hidden behind "return", the feeItems loop, the slot sizing and the requestProducts call all read as if they had nothing to do with fees.

One option is to add a local alias in DetailLoader and leave Booking alone. That would fix one file and keep the misleading names everywhere else. CableProbeTask, for example, also calls getReturnLegs2 and getReturnFlags, so I am renaming the accessors on Booking itself. That covers getReturnLegs2, getReturnSurcharges, getReturnFlags, the setters and the string-joining getters. Then I update each caller. In DetailLoader that also means renaming the local returnLegs2 to iotFeePlans, changing the argument passed to ApplyStateTask, and fixing the comment beside requestDetail. The backing fields such as returnItems and returnSurcharges can keep their names for now. They are private detail, and renaming them would widen the change with no gain for callers. I am also leaving the outbound names as they are. Renaming them too would be reasonable, but it is a separate step.

This has to be a pure rename. The null checks that give zero slots, the rule that feePackageItems gets one slot only when feeItems is non-empty, and the index-by-index lookups must all stay exactly as they are. One risk: if anything finds Booking's getters by name, through reflection, bean-style property binding or serialization, then renaming getReturnNames, getReturnCodes and the others changes the keys it produces. I still need to check whether any such mechanism touches Booking. The nearby comment about "3 return legs" describing slot counts may need rewording so it does not bring back the old name.

Beyond DetailLoader and CableProbeTask, I need to search the whole project for every remaining use of the old method names, including the setReturnInfo and setReturnList setters. Anything missed would fail to compile, which at least makes gaps easy to find. ApplyStateTask's parameter naming may also deserve a look, so its signature matches what it now receives.

A test should show that nothing observable moved. For a booking with several IoT fee entries, feeItems and iotFeeProducts should both get that many slots, and feePackageItems exactly one. With a null array, all three should get zero. A blank code at some index should still cause that feeItems slot to be selected. For an IoT-billed type, requestDetail should receive the type from the same per-index array as before. Compiling the whole project against the renamed Booking confirms that no caller still uses the old names.